Clean up leftover compiler and lint warnings in the ad-loading and song-list code. There are redundant casts, unused locals and imports, and a call to an odd-named color helper. The goal is quieter builds and easier reading, with behavior left unchanged.

In NativeAdLoader the constructor parameter `listener` is already declared as `AdsLoadedListener`. Both completion paths still cast it with `(listener as AdsLoadedListener)` before calling `onAdsLoaded()`: the success callback and `onAdFailedToLoad`. Both paths increment `adLoadedCount` and fire once it equals `CommonUtils.maxRetries`. The cast is a no-op that Kotlin flags as redundant, so I call `listener.onAdsLoaded()` directly. The counting logic and the equality check stay exactly as they are.

The related cleanups follow the same spirit. In the `AppState` constructor, the `ContentType song` local is never used. In `SongListAdapter`, `AdConfig adConfig` is unused, so that local and its import go. The adapter also calls `AppUtils.getColor2` for the title color. I switch that to `AppUtils.getColor` with the same arguments, but I still need to confirm that `getColor` resolves `R.color.itemTitle` identically before dropping `getColor2`. No new test is really needed. A quick check that the ads-loaded callback still fires once after the final load or failure, and that the title color renders unchanged, is enough.